On the add-city screen, tapping one of the cities already added is supposed to remove it from the list. The city is dropped from the cache and from the saved selection, but its row stays on screen until the screen is reopened. The row should disappear as soon as the city is tapped, so the list matches what is actually saved.

In AddCityViewModel, removal takes the item out of `list`, clears the matching entries from `handedIn`, and calls `LocationCache.removeAddress`. It then assigns that same `list` object back to `places.value`. The adapter is probably fed through `setNewInstance`, which appears to ignore being handed the instance it already holds. So the LiveData does fire, but nothing redraws. The fix is to publish a fresh copy with `list.toMutableList()`. I'll add a short comment saying why, so nobody "simplifies" it back. Another option is to call `notifyItemRemoved` from the activity. That would split the update logic between the view model and the view, so I prefer to keep the single path through `places`. Whether other places assign the same list back to `places.value` still needs a look.

The test should run the real flow. It starts AddCityActivity with an intent extra `listBean` holding two `ItemAddressBean`s, 东城区 and 天河区, and waits until `rv_place` has two children. It then taps 东城区 and waits until exactly one row remains. That row count is the thing the old code gets wrong, so it is what the test pins down.